The RecorderControl and RecorderListener interfaces use parameter names and doc comments that misdescribe what is passed. Examples are a camera index that is really a rotation, a "config" string that is a folder, and a compose callback said to receive a path when it gets a JSON result. Callers can't use the API correctly without digging. The names and docs should say what each value actually is.

Today setCamera takes currentCamera and useFrontCam. drawTexture takes clipFrameIndex and texture. composeClip's doc says the config string is passed through as given. In the listener, onComposing takes an index, and onComposeFinished is documented as receiving the composed video's path and names its argument srcVideoPath. These values are really a camera rotation, a front-camera flag, a texture id, a texture bundle, and a directory the clips are joined into. Compose reports progress, and the final callback gets a JSON result with "success" and, on success, "out_path".

I'm changing only names and Javadoc, not signatures or types, so binary and source compatibility hold. Renaming is cheaper and clearer than adding wrapper types. I still need to check that the implementations and callers agree with this reading, especially that onComposing really carries progress. Any listener that treats the compose result as a raw path has to parse the JSON and check "success" before using "out_path". A test could feed a composed result and assert that the JSON is parsed.